Quick call posting no longer builds. The shared HTTP callback type that every presenter hands to HttpUtil is now an interface, not a class to subclass. The response entities now name their properties after the server's capitalised JSON keys. QuickCallPresenter still subclasses the callback with a nullable type argument and reads the old lowercase properties. Loading quick call data, submitting a quick call and confirming a free one should keep working as before. The code needs to compile against the new callback and the new entity property names, with no change in user-facing behaviour.

Right now the first request in QuickCallPresenter passes an anonymous object : HttpCallBack<QuickCallEntity?>(). That is a constructor call on a base class. It won't compile once HttpCallBack is an interface. The fix is to implement the interface directly: drop the parentheses and use the non-null type argument, HttpCallBack<QuickCallEntity>. I do the same for SendQuickCallEntity and for ResultBean in pay(). The overrides keep their nullable parameter, as in onSuccess(t: QuickCallEntity?). That probably matches how the interface declares its methods, so the existing null checks stay as they are. I still need to check that onCompleted and any failure overrides in this file match the interface signatures exactly. Nothing shows they were touched, and an interface won't quietly accept a mismatch.

The send callback reads amount, ask_Id and times from SendQuickCallEntity. These now become Amount, Ask_Id and Times. I'm only renaming. The logic stays the same. An exact Amount == 0.0 still counts as a free posting and goes straight to pay(). Any other amount builds the bundle with id, is_q_a set to false, money and time, then opens PayActivity. A null body still takes the else branch. In pay(), a non-null ResultBean still fails unless success is true. I leave all of these conditions alone, so the only fix here is the property names. I'm not touching any behaviour.

The same callback change applies to every caller of HttpUtil. That includes SendQAPresenter, SendQaPresenter, SendArticlePresenter, SendDynamicPresenter, ReportPresenter, AddAddressPresenter, ApplySettledPresenter and the shield call in the base presenter. Some of them, like ApplySettledPresenter, switch to setters on SettledEntity. Tests should pin down the branches. A zero Amount should call the pay request with Ask_Id. A non-zero Amount should open PayActivity with the matching id, money, time and is_q_a false. A null send response should reach the failure path. A ResultBean with success false should not be treated as confirmed.